In TranslateRemoveItemAnimator, animateAdd and animateMove return false without reporting the item finished, while animateChange already reports itself finished at once. RecyclerView may then never learn those items are done, so holders can stay in animating state. Adds and moves should finish immediately, the same way changes do.

Right now only the leftward translation for removals runs an animation and dispatches removal-finished when it ends. animateChange already dispatches its finish immediately and returns false. animateAdd and animateMove, though, just return false and dispatch nothing. With a SimpleItemAnimator, returning false means no later runPendingAnimations work is scheduled for that item. So unless finish is dispatched right there, RecyclerView is probably left waiting on those holders. That could leave views flagged as animating or stall isRunning listeners.

The fix is to call dispatchAddFinished(holder) in animateAdd and dispatchMoveFinished(holder) in animateMove before returning false, mirroring the change path. I keep returning false, since there is still nothing to run. I'm not queueing real add or move animations, because the class is meant to animate removals only. The class doc comment should now say that adds, moves and changes all finish at once. A test should check that after an add or a move, the animator reports not running and the holder is recyclable.